The update dialog's version check builds its request with a class named `ag` from `com.b.a.a`, calling a method `a`. The other screens are moving to the standard async-http `com.loopj.android.http.RequestParams`. The version check should use that same type, so request building reads and works the same across the app.

Right now `requestVersionCheck` creates an `ag` object, sets "os" to "android" through `a(...)`, and passes it to `CarServiceApi.checkVersion`. The name is unclear and doesn't match the rest of the codebase. Other classes already use `com.loopj.android.http.RequestParams`, or are being switched to it from `com.b.a.a.RequestParams`, `com.b.a.a.ag`, `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams`. This dialog should follow suit: import the loopj `RequestParams`, construct it, and call `put("os", "android")`. The latch handling and the logging stay as they are.

`checkVersion` has to accept the loopj type. `CarServiceApi` probably needs checking or its signature adjusted, and the same goes for `getDetectionParts`, which `DetectInfoActivity` calls. I'm not wrapping the old class, because one parameter type across the app is the point. A test should confirm that the version request still sends os=android and that `CheckVersionCallback` still counts the latch down on both success and failure.